The shop-page adapters (ShopLongImageView and its siblings) don't build against the current libraries. They import a vlayout helper called k_2, which is unclear and doesn't match the library's public API. They also call ImageLoader and ScaleHelper methods under names those classes don't expose. In at least one case they call EventBus through an unclear method name. The adapters need to compile and behave as before: a single-column list, a placeholder until images load, and scaled item layouts.

Right now ShopLongImageView builds its layoutHelper from k_2 and loads each GoodsRecommendItem's recomme_file through ImageLoader.loadWithPlaceholder, with glide720_400 as the placeholder. It wraps the inflated adapter_shop_image_long layout in ScaleHelper.scaleLayout. None of these names line up with the APIs the rest of the project uses. The root problem is that the adapters are written against names that aren't the library's or our helpers' public methods. The vlayout helper that lays delegated items out in a plain vertical list is LinearLayoutHelper. The image and scale helpers expose load and scale.

I could add loadWithPlaceholder and scaleLayout as aliases in ImageLoader and ScaleHelper. That would spread two names for one operation, and it can't fix k_2, which comes from vlayout. I'd rather point every adapter at the real names. The placeholder stays in the four-argument load call, so images still show glide720_400 until they arrive. The same mismatch shows up in ShopDynimicView, ShopHomeGlideImageView, ShopBannerView, ShopListView and ClasifyThreeAdapter. ShopBannerView and ClasifyThreeAdapter use displayImage, and ShopListView's EventBus call uses an unclear method name q where post is meant. All of them move together. Other adapters probably need the same sweep, and I still need to check that load has both a three- and a four-argument form.

The bind logic and click handlers don't change. A check should confirm each adapter returns a LinearLayoutHelper from onCreateLayoutHelper. It should also confirm the placeholder still shows before load, and that tapping a ShopListView store still posts CartRefreshEvent2 with its lat and lng.